After a new member like fiona signs up and logs in, nothing covers what she then sees about herself. Her own profile should show the "get yours now" prompt in its direct connect row. Her account screen should show account number 4001 followed by her id, and a four-digit PIN. We need this flow pinned down so it doesn't quietly break.

The existing test in AccountTest drives fiona through signup and login and ends by checking that the login model's profile name is "fiona". It never goes further. So the self-profile screen and the account number and PIN screen, which a fresh member reaches first, are unchecked. I'll extend the same test rather than write a new one. That way it reuses the logged-in state and the backend record the harness already holds for fiona.

From a DashboardView I click me_btn, then take the UserProfileView that AppHarness.next returns. Row 3 of its list should carry get_yours_now in direct_connect_number_text, because she has no direct connect number yet. Subnav item 11 opens AccountNoView. The expected account text is built from the backend's id for fiona, so I don't hard-code it. The PIN is random, so I only check that it matches "Pin" followed by four digits. The MembersTest text and row helpers probably need to be reachable from here, so that is worth a look.